The map fence screen's code is hard to read and maintain. The circle fill colours are written as large decimal numbers held in a variable called `fenceName`, which says nothing about what they are. Exception variables carry unclear names like `e4`. The location lookup casts list items it doesn't need to cast, which keeps an otherwise unneeded import. I want this code tidied so colours read as colours and names say what they hold, while the screen looks and behaves exactly as it does today.

When the fence is drawn, the code picks a stroke colour and a fill colour based on `mFenceIn`. The stroke is already in hex (0xFF0000FF, or 0xFFFF0000 when inside). The fill, though, is a decimal int named `fenceName`: 251671500, or 265027635 when `mFenceIn` is true. Converted, these are exactly 0x0F0033CC and 0x0FCC0033. Both are mostly transparent, with alpha 0x0F, and are blue-ish and red-ish to match the strokes. I'll rename the variable `fenceFillColor` and write the values in hex so they sit next to the stroke colour in the same form. The ARGB values stay bit-identical, so `CircleOptions.fillColor` gets the same ints as before and nothing renders differently. The conversion is the main thing to get right, and I've checked both values.

In the upload block, the two catch clauses for `JSONException` and `UnsupportedEncodingException` both name the exception `e4`. Each is its own scope, so renaming both to `e` is safe and keeps the `return` after `printStackTrace`. In the location result handler, lat and lon are read through explicit `(LocationInfo.LocationItem)` casts on `lRes.getLocationsList().get(0)`. That only compiles without the casts if `getLocationsList()` already returns a list typed to that item class. That is probably true, but I still need to confirm it in `LocationsResult` before I drop the casts. Once the casts go, the `LocationInfo` import should have no other users in this file. I'll let the compiler confirm that rather than assume it.

This change should not alter behaviour. The empty-list path that sends message 29 and the comparison against `mTargetLocation` stay as they are. There's little to unit test here. If anything, a check should pin down that the fill colour passed for the outside and inside cases equals 0x0F0033CC and 0x0FCC0033 respectively, so a later edit can't quietly shift the colours.